The artist media screen, opened from an artist's detail page with the play button, shows only the artist's tracks. An artist's videos cannot be reached from there, even though the artist data has them. The screen should offer the videos as a second page beside the tracks, with tabs labelled for tracks and videos. Tapping a video should open it in whatever app handles the link. The existing behaviour must keep working: picking a track on the first page still starts playback. A test should cover both pages from the app's start.

Today MediaPagerActivity reads the artist from the "artist" extra and finishes without it. On a fresh start it replaces R.id.container with ArtistTracksFragment.newInstance(artist). There is only one fragment and no paging. The existing test in ArtistScreenTest reaches the tracks with findFragmentById(R.id.container), then clicks the second row and checks that the playback service is playing "Northern Wires". Adding videos therefore means turning the container into a real pager.

I'll inflate a TabsBinding into R.id.container and give its viewPager a FragmentStateAdapter with two items. Position 0 creates ArtistTracksFragment and position 1 creates ArtistVideosFragment, both built from the artist. The tab strip gets the item_tab_tab layout, evenly distributed labels from media_tracks and media_videos, and is tied to the pager. One alternative is to keep replaceFragment and swap fragments on tab clicks, but that reimplements paging and state handling by hand. The FragmentStateAdapter already restores its fragments across recreation, so the savedInstanceState guard is no longer needed; the adapter is simply set again. ArtistVideosFragment and the string resources need to exist alongside this. The video row click should fire an ACTION_VIEW intent with the video's URL, which probably lives in that fragment's adapter and still needs a look.

The lookup by container id stops working for tests, because the pages now live inside ViewPager2. FragmentStateAdapter tags its fragments "f" plus the item id, so the tests look up "f0" and "f1". Those fragments are attached asynchronously after layout, so the tests wait until each tag appears before casting. The videos page is not created until the pager moves to it. I call setCurrentItem(1, false) first, then wait for "f1".

The existing track test keeps its assertions and only changes how it finds the fragment. The new test opens the first artist, presses playButton and builds MediaPagerActivity from the started intent. It switches to page 1 and waits for the videos list adapter to report exactly one item. It then measures and lays out the list so a view holder exists for position 0, and clicks it. It asserts that the next started activity has ACTION_VIEW and the artist's video URL as its data string. That covers the intent the tap produces. The imports for ViewPager2 and ArtistVideosFragment and the class comment are updated to match.